LandingItemsProvider and the similar callbacks around it refer to types only by opaque names like l_2, c2_2, g0_2 and cf0.l_2.f. That makes them hard to read and to check against the paging and Kotlin runtime they depend on. They should use the real library types, so the code reads clearly and stays consistent across the codebase.

Right now LandingItemsProvider implements l_2, holds a c2_2 as its item list, and its invoke casts the argument to BrireMexState. It then runs cf0.l_2.f("items", itemList) and returns a new BrireMexState built from the captured items. From how these are used elsewhere, l_2 is a one-argument function type, c2_2 is the paging data container, and cf0.l_2.f is a null-parameter check. I'll name them as Function1, PagingData and Intrinsics.checkNotNullParameter. One thing to note: the check takes the value first and the name second, the reverse of the old call.

Behaviour has to stay exactly the same. The incoming state is still thrown away apart from its implicit null check through getClass, and the captured items are passed on unchanged. The same renaming has to happen in FileCallback, MultiActionLambda, EmitResultState and SpamReportClickHandler so that every site uses the same types. Whatever builds BrireMexState probably needs a look to confirm it accepts PagingData. A test should check that invoke returns a state holding exactly the PagingData instance given to the constructor.